The gift adapter in SendGiftPermitDialog has redundant casts on holder.getView results for the gift thumbnail and the permit container. They add noise and keep an otherwise-unused ImageView import around. Clean them up without changing what the dialog displays or how selection works.

In the adapter's bind code, the gift thumbnail view is cast to ImageView before it goes to ImageUtils.loadImgThumb, and the con_permit_dialog view is cast to LinearLayout before it is assigned. The holder's getView is probably generic, so it infers the target type from the parameter or the assignment, which would make both casts unnecessary. The ImageView cast is also the only reason the ImageView import exists. Once the cast goes, the import goes with it. The LinearLayout import stays, because the local variable is still declared as LinearLayout.

I'd drop the casts rather than add explicit type arguments, since inference covers both call sites. I still need to confirm that getView really is generic and that the loadImgThumb parameter type lets inference pick ImageView. If either isn't true, the code won't compile. Behavior doesn't change: the same views receive the image, the price text and the checked background. The useful check is that the project builds and that a checked gift still shows its background.